The factory for the panel's transient sheet action holder currently builds a Compose `ListSaverKt` instead of the holder itself. Each panel component then keeps an unrelated Compose type where its transient action holder belongs. The factory and the component providers should produce and carry the real holder type.

Today `SheetTransientActionHolder_Factory.get()` builds a new `ListSaverKt` on every call and returns it typed only as Object. The reader and offline panel components declare `sheetTransientActionHolderProvider` as `Provider<ListSaverKt>`. So the binding named for the holder yields a Compose saveable helper, and whatever injects the holder gets the wrong class. The fix is to give the holder a real type in the model package and have the factory build that. I keep the factory's shape: a new instance per call, returned as Object, and the throwaway `new ArrayList<>()`, which is unclear but harmless.

Both component implementations need their import and the provider's generic type switched to the holder. The factory no longer needs the Compose import. Any other consumer typed against `ListSaverKt` probably needs a look too. A test should check that `get()` returns a `SheetTransientActionHolder` and a distinct instance on each call.